The home-screen widget is out of step with the rest of the app. Tapping it fires a toggle link under a scheme the app does not otherwise use, and it listens for refresh broadcasts under a different action prefix than the app's own package namespace. The widget, the quick-settings tile and the pinned toggle shortcut should all share one identifier namespace, so that tapping the widget toggles mute and tile changes redraw the widget.

In the widget provider, both the initial update and the second update path build a `PendingIntent` for a VIEW intent on `muteapp://mute/toggle` and attach it to `R.id.layout`. On each broadcast, the provider registers its receiver with the application context for `com.muteapp.mute.action.data.update` and `com.muteapp.mute.action.tile.update`. The tile service listens for and sends the same `com.muteapp` actions, while `MuteUtils.addToggleShortcut` uses yet another scheme, `exampledev://mute/toggle`. The code itself lives under `com.calsatec.mute`, so three unrelated prefixes are in play. Whichever one the toggle activity's intent filter actually declares, at least one entry point probably misses it. That still needs a check against the manifest.

I will move everything to the `calsatec` namespace. That means `calsatec://mute/toggle` for the deep link, and `com.calsatec.mute.action.data.update` and `com.calsatec.mute.action.tile.update` for the broadcasts. I will change the widget, tile service and shortcut together, because a half rename would break the tile-to-widget redraw. I will keep the string literals in place instead of pulling out shared constants, to keep the change narrow. Shortcuts pinned earlier still carry `exampledev://`, and they may stop resolving unless the manifest keeps accepting the old scheme. Existing widgets pick up the new `PendingIntent` on their next update. A test should check that the widget's click intent carries `calsatec://mute/toggle`, and that a `data.update` broadcast from the tile reaches the widget's receiver.